Several call sites reach the API through three redundant aliases on ApiClient, and the login flow casts the tourist-registration response data to LoginData by hand. Settle on one way to get the service so call sites read the same, and drop the casts the types already cover.

In LoginActivity, the tourist login path calls ApiClient(1).getApiService().touristsRegisterOrGetInfo(...), then stores the token via (response.data as LoginData).token. ApiClient exposes apiService() plus getApiService(), getService() and createAgreementService(), all returning the same thing. So I'll keep apiService() as the only entry point and remove the aliases. That means updating every caller, not just this one: AgreementWebActivity uses createAgreementService() and VersionCheckCoroutine uses getService(). Other callers probably exist and still need a search before the aliases go.

With the cast gone, response.data.token must compile on its own. That depends on touristsRegisterOrGetInfo declaring its data type as LoginData, which I still need to check. Inside the null-checked branch, a smart cast then gives the token directly, and the LoginData import becomes unused. A test should confirm that a 200 response with data still stores login_token and calls loginAction(), and that a non-200 response stores nothing.